The fake progress timer picks its stage text from an app-level string ID holder instead of the module's generated resources. Progress stage messages should come from the project's real Android string resources, so the notification text resolves in the same way as the rest of the feature.

FakeProgressTimer maps elapsed time to a text resource. Under 2,000 ms it uses the first stage, under 6,000 ms the second, under 12,000 ms the third, and anything later the final stage. Today those IDs come from StringIds in app.res. The notification builder and the inpaint module manager are being moved to com.fenvaro.assemble.R and standard library APIs, and the indeterminate notification will read R.string.progress_stage_first directly. The timer has to use the same source, or the textRes carried in FakeProgress could point into a different ID space from the one the notification resolves it with.

I am only swapping the import and the four resource references. The thresholds and branch order stay exactly as they are. Next I need to confirm that progress_stage_first through progress_stage_final exist in the resources. A test should check that each elapsed bracket, including the boundaries at 2,000, 6,000 and 12,000 ms, yields the matching R.string ID.